The account-switch login screen is hard to follow and easy to break. Its bind-phone dialog helpers take a boolean called `isMainThread` that has nothing to do with threads; it is passed straight to the dialog's last option. Intent extras and fragment arguments are keyed by hand-typed strings ("showPage", "pass_text", "use_mobile_num", "use_account_name") that must match what the receiving activity and fragments read. A typo there would quietly drop the prefilled phone number or account name. I want this code to read honestly and share its keys with the receivers, with no change in behavior.

Today `showBindPhoneForUser` and `showBindAccountAndPhoneForUser` in this fragment take `boolean isMainThread`. The only use of that flag is as the final argument to `DialogUtil.showTipDialog`, after the two button labels. The name suggests a threading concern, but the method does nothing with threads. It also disagrees with the login-first fragment, where the same helpers call it `showCloseBtn`. I am renaming it to `canceledOnTouchOutside` in both places. Before I settle on that name, I still need to confirm in `DialogUtil` that this is really what the parameter controls there.

The second problem is the string keys. To open `AccountPhoneActivity`, this fragment puts the literal "showPage" with 2 for code login or 3 for password login, and "pass_text" with `mAccount`. `AccountPhoneActivity` already reads these through its own `SHOW_PAGW` and `PASS_TEXT` fields. I will use those fields directly and accept the odd spelling of `SHOW_PAGW`, because it is an existing public name. The same applies to the bundles built for `KPhoneLoginFragment` and `KAccountPwdLoginFragment`, which today use the literals "use_mobile_num" and "use_account_name". I want each fragment to own its argument key as a constant. That constant has to be used both here and in `AccountPhoneActivity`'s page 2 and page 3 branches, and also wherever the fragments read their arguments.

I considered a lighter fix: a shared class holding all the key strings. The code already has a better model, though. `AccountPhoneActivity` owns the extras it reads, and `SwitchAccountActivity` has its own `SHOW_PAGW`. Putting each key on the class that consumes it keeps producer and consumer tied together, so the compiler catches a misspelling instead of it failing silently at runtime.

The main edge case is that this must be a pure rename. Each new or reused constant has to hold exactly the string the old literal had, or the receiver must switch in the same step. Otherwise `getInt(SHOW_PAGW)` falls back to 0 and the container stays empty. A similar mismatch in the fragments would leave the phone or account field blank.

The following logic stays unchanged:
- Arguments are attached only when the value is non-empty, so the fragments must keep handling `getArguments()` returning null.
- The `Intent.FLAG_ACTIVITY_NEW_TASK` flag stays.
- The page numbers 2 and 3 stay.

While I am in the code, I will rename the local `users` to `lastUser` in the switch-users block. After `Collections.reverse`, element 0 is one user, most likely the most recently saved one, and the plural name is misleading. Matching renames belong in the login-first fragment, `AccountPhoneActivity` and the register fragment so the module reads consistently. I still need to check every other place that builds these intents or bundles for leftover literals.

Tests should fix the keys in place so this cleanup is safe:
- Starting `AccountPhoneActivity` with page 2 and a pass text should show the phone login fragment with the number prefilled.
- Page 3 should show the account/password fragment with the account name prefilled.
- A missing pass text should attach no arguments and cause no crash.
- A missing or unknown page should leave the container empty, as it does now.
- The constants should equal the previous literal strings, so any intent or stored state built with the old keys still works.
- The bind dialogs should behave as before for both values of the renamed flag.